When the raw query request in the base controller hits a runtime exception, for example from the HTTP layer or from reading the response, the worker thread dies silently. The handler never gets a 3001 message, so callers wait forever for a reply that never comes. Every request should end in a message: on failure, a 3001 carrying a clear failure code and no data, with the error logged.

Right now the Runnable calls mHttpControl.query(url), reads the status code and the result lines, builds a ResultData of type 5099 marked unparsable, and sends 3001 with the request id and the status code. Nothing guards that path. Any RuntimeException escapes run(), ends the thread, and no message reaches the handler. A caller keyed on the request id is left hanging. The existing comment even says so.

I'll wrap the whole body in a try. I'll catch RuntimeException, log it through LogUtil.errorLogInfo, and send 3001 with the same id, -1000000 as arg2 and null data. That follows the pattern the single-camera controller's RuntimeException handlers are getting. The multi-camera PTZ control path gets the same treatment with its own 3002. I catch RuntimeException rather than Exception because query() appears to declare no checked exceptions here, and I only want to cover the silent-death case. Receivers now have to accept a null obj when arg2 is -1000000, which still needs a look at the handler side. A test should make query() throw and assert that one 3001 arrives with the right id, -1000000 and null data. It should also check that the success path still sends the real status code and the raw lines.